The tools grid is laying out wrong: title rows are picked by checking each item's type for "0". The marker that really flags a section header is the action code. Headers should span the full row and use the title layout again.

In MyToolsAdapter, getItemViewType returns 0x1003 for an item whose type equals "0". It does this only inside a bounds check, and every other position gets 0. The GridLayoutManager's getSpanSize uses the same type check with no bounds check and gives 4 spans to titles and 1 to tool cells. The classification therefore depends on the type field. That is probably not the field that marks headers on LocalServiceActionInfo, so headers end up as single cells. I am switching both checks to getActionCode().equals("0").

Both checks have to change together. If they disagree, an item could get the title view holder but a span of 1, or the reverse. MyFuncAdapter repeats the same pattern, so it needs the identical switch. A null action code will still throw from equals, just as a null type does now. A test should pin down that an item with action code "0" gets view type 0x1003 and span 4. It should also check that any other action code gives 0 and span 1, and that an out-of-range position in getItemViewType still returns 0.